When a video finishes playing, the resume point still gets saved, so the next time it opens it starts at the very end instead of from the beginning. Long videos also show a broken seek bar: the progress value goes wrong once the position gets large. Both problems should be fixed.

The save path in MNormalFragment stores the position whenever duration and position are both positive. At end of playback the position is near or at the duration, so it still passes that check. mLastPos and the stored value then point at the end, and reopening resumes there. The fragment already tracks completion in mIsPlayEnd, so I'll skip saving when that flag is set. I'm not clearing the stored entry here. Whether something else resets it on completion still needs a look. The same check applies in VideoPlayerFragment with isEnded before recordPlayTime.

For the seek bar, position * 1000 / duration is done in Int. Once the position passes about 2.1 million ms, roughly 35 minutes, the product overflows and the progress goes negative or wrong. I'll widen to Long before multiplying and convert back to Int. The result stays on the 0–1000 scale. VideoPlayerFragment's currentPosition * 1000 / totalDuration needs the identical change. Tests should cover positions past that threshold, for example near the end of a two-hour video. They should also check that no resume position is written after completion, while a mid-playback position is still saved.